The column sets in com.arcsoft.a.a have one-letter class and field names (b.a, c.a, d.a), so MediaMockCursorImpl's column lookup by media type can't be read without opening each class. Give them descriptive names so the mapping from media type to columns is clear and maintainable.

Right now MediaMockCursorImpl picks its column names by media type: 1 returns b.a, 2 returns d.a, 3 returns c.a, and any other type returns null. d is documented as the recordvideo columns in the order MediaQuery.readRecordVideo reads them, so I'm renaming it VideoColumns with its array as COLUMNS. Photos and other media use the same recordvideo table, so PhotoColumns and OtherMediaColumns simply point their COLUMNS at VideoColumns.COLUMNS. I'm keeping three separate per-type classes rather than collapsing everything onto VideoColumns, so the switch still reads as a per-type mapping and a type can get its own column set later.

Renaming d means every other reference to d.a has to change as well. The old b and c are probably referenced elsewhere too and need a look before I retire them. A test should check that types 1, 2 and 3 return the expected column array in the expected order, and that any other type still returns null.